The hashCode method of the AnalysisStatus message mixes in bare integers 1 through 8 to tag each field: header, error, job, version, state, message, sent_on and sender. Nothing ties those numbers to the message's field definitions, so a renumbered or reordered field could silently leave the hash out of step. The hash computation should refer to each field by its declared field number so it reads clearly and stays correct.

Right now hashCode starts at 19 and folds in the descriptor's hash. For each message field it mixes in a field tag with a factor of 37 and the field's value with a factor of 53. Header, error and job are included only when present, while version, state, message, sent_on and sender always are. Each tag is a literal from 1 to 8. The class probably already declares per-field number constants following the usual HEADER_FIELD_NUMBER naming, since generated message classes normally have them. I'll check that those constants exist and hold the same values as the literals.

I'll swap each literal for its field-number constant: HEADER, ERROR, JOB, VERSION, STATE, MESSAGE, SENT_ON and SENDER. I'm only changing the tag term. The multipliers, the presence checks, the unknown-fields term with factor 29, and memoization all stay as they are. As long as each constant matches the literal it replaces, hash values don't change. That also means equal messages still hash equally and equals is unaffected. A test should compute hashCode for messages built with and without the optional header, error and job. It should assert that equal messages give equal hashes and that the values are the same as before.